The loyalty transaction adapter fails on receipt lines. Whenever it reads a line's product code, checks whether a product is prepaid or a gastro set, clears a line's discounts or attaches a product to a line, it assumes every sale line in the item list is one particular editor type. The list no longer guarantees that, so these paths break at runtime during loyalty processing. Receipt lines should work in all of these operations as they do for local items. Any problem raised while saving a cleared-discount line should reach the caller as the usual discount error.

Every place in the adapter that handles an index below itemList.count() casts the result of getSaleLine or getSaleLineAt2 to ReceiptItemEditor. It then uses getProvider().getProduct(), or removeDiscount() and accept(), or item.setProductInfo() and accept(). The four read-only checks cast only to reach getProvider. These are the product-code presence check, the code getter, and the PREPAID and GASTROSET type checks. The item list now hands back line editors that are probably not ReceiptItemEditor instances, so each cast can throw a ClassCastException in the middle of a loyalty calculation.

For the read-only checks I can drop the cast and call getProvider().getProduct() on the SaleLine the list returns. That keeps them independent of the concrete editor class. Discount clearing works the same way. removeDiscount and saving the line are available on SaleLine, so I hold the line as a SaleLine and save it with commit() in place of the editor-specific accept(). Attaching a product is different. It writes through the editor's item field with setProductInfo, and the plain interface does not expose that field. There I still need a concrete type, and I cast to ReceiptLineEditor, the editor the list now produces for receipt lines. That is the only remaining cast, and I keep it deliberate rather than widening the interface just for this one caller.

Saving the line through commit can raise ReceiptEditingWarning as well as ReceiptEditingException. The discount-clearing method currently wraps only the exception into DiscountException3, so I add a matching catch for the warning with the same wrapping. That way callers still see one error type. The product-assignment method also calls commit, and its exception handling needs a look to confirm the warning is covered there too. The local-item branches, the ones indexing into items, stay as they are. The comments about getSaleLineAt2 being called with false still hold.

A test should build a receipt whose item list holds real receipt line editors alongside local items. It should assert that the code, has-code, prepaid and gastroset queries return the product's values for receipt-line indices without throwing. It should check that clearing discounts on a receipt line commits the change, that product assignment lands on the line, and that a warning raised during commit arrives as DiscountException3 carrying the warning as its cause.